When the weather XML reply cannot be read, the parser swallows the exception and hands back whatever locations it had gathered so far, sometimes an empty list. Callers cannot tell a truncated or malformed reply from a real answer. A non-integer error code is also silently ignored. Any parse failure should instead raise a ServiceException with code 9, the same way an unreadable reply is reported elsewhere, so callers handle it as an error.

Right now `parse` wraps the whole pull-parser loop in a try block whose catch only calls `ex.getMessage()` and moves on. Any exception, from the factory, from a bad stream, or from `Integer.parseInt` on errorCode text, ends the loop. The method then returns the partial list of locations. The comment in the ERROR_CODE branch even documents that errorCode stays NO_VALUE in that case, so no ServiceException is raised. A caller therefore sees a broken response as a valid, possibly empty, result.

The fix is to throw `new ServiceException(9)` from that catch. HttpClient probably already uses code 9 for a reply it could not read, which gives callers one code for "unreadable reply". I'm choosing to fail the whole parse rather than keep the partial list with some flag beside it. The existing rule already drops partial locations when an error code is present, so a read failure should behave the same way. I also reset `parseState` to NONE at the start of each call, next to errorCode. An earlier call that threw mid-element could otherwise leave the state at something like ERROR_CODE, and the next parse would misread its first text event. The javadoc and the two comments that describe the old swallowing behaviour need updating to match.

Tests should cover three cases. Truncated or malformed XML throws code 9. Non-numeric errorCode text throws code 9 instead of returning locations. A valid response parsed right after a failed one parses cleanly, which pins the state reset. Callers that expected a list on bad input probably need a look too.